The rotate, opacity, dimension and position effect editors decide whether an unsigned typed value becomes negative by comparing the sign toggle's state to a bare `1`. Readers must guess that 1 means "minus". The comparison should state that meaning plainly and use one shared definition, with no change in behaviour.

In the rotate editor, both the `from` and `to` text handlers read the text and parse a value. If the text lacks a leading "+" and the value is positive, they negate it when `element.from.getSign()` or `element.to.getSign()` equals 1. The same literal appears in the opacity, dimension and position editors, for the x/y and from/to fields. Only the comments in the dimension and position editors explain what 1 means, and each call site repeats the literal. I want a named constant for the minus state, defined once in GyroEffectColumnElement and used as `SIGN_MINUS` at every comparison.

A named constant is better than a boolean helper on the element here. The comparisons stay one-for-one, so there is no risk to the logic, and every editor picks it up the same way. The constant must equal 1 so behaviour stays identical. The rule stays the same: a leading "+" keeps the value positive, and a zero or negative value is left as it is, with clamping applied afterward as before. A test should pin this down. With the toggle on minus, "30" becomes -30 and "+30" stays 30. With the toggle off, "30" stays 30. It should also check each editor's from and to fields.